Visibility calls across the dialogs and callbacks pass bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to explain them. The calls should state their intent by name while behaving the same.

In DelayedAdMessageCoroutine, the code hides viewAdButton and dismissButton with setVisibility(8) and then shows lottieView with setVisibility(0) before calling playAnimation. The numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. It just reads poorly, and the same pattern repeats in ShowLottieCoroutine, FetchingDataCoroutine, the observers and DispatchLambda. I will swap each literal for View.GONE or View.VISIBLE. The file does not import android.view.View yet, so it needs that import.

This is purely a readability change, and runtime behaviour must stay identical. Only the expression changes. The order of calls, the checkNotNull guards and playAnimation stay as they are. Elsewhere, comments that only decode the numbers get trimmed, and the Toast duration 1 probably becomes Toast.LENGTH_LONG for the same reason. A test could check that after the coroutine runs, both buttons report GONE and the Lottie view reports VISIBLE.